The test suite for the H5 web pages covers payment but not two other ways users reach a web page. On first launch, the consent dialog's privacy-policy link should open the privacy page exactly as published, with no login token, since the user has not signed in. A push notification link marked to load the token should open the linked page with the signed-in user's token and user id appended. Neither path is checked today, so a regression in how these URLs are built could ship unnoticed. Both behaviours need coverage.

The existing web tests log a user in, open the H5 page and drive the JavaScript bridge for payment. Two entry points that build the page URL themselves are not exercised. One is the consent dialog shown by MainSplashActivity on first launch, whose privacy-policy text starts a WebSplashH5Activity. The other is WebLinkActivity, which receives a push link in the "mobpush_link_v" extra as "url=…&isLoadToken=true" and should add the user's credentials to it.

For the consent path I need a clean first launch. I remove "IS_FIRST_LAUNCH" from SpUtils and restart ARouter so the splash's navigation works in this fresh test. I wait until ShadowDialog reports a showing dialog, then click main_text_privacy_policy in its decor view. I do not guess the target activity's extras. I take the next started intent from the application shadow and build WebSplashH5Activity with it. Then I assert the WebView's last loaded URL equals the rich-text privacy page with the name parameter and nothing else. That pins down that no token is appended. I import the main module's R under an alias so its ids don't clash with this module's R.

For the push path I log in through the backend rule and build WebLinkActivity with the push extra. Loading is probably asynchronous, since the token must be fetched, so I wait for a non-null last loaded URL. The token is generated by the fake backend, so I can't hard-code it. I read it from between "?token=" and the next "&", then assert the whole URL equals the link with "?token=<that>&Uid=1001" appended. That URL check fixes the layout: token first, then Uid, joined onto the hash route. Reading the token back alone only proves it has the right shape. To show it is genuine, I ask server.backend.accounts which user the token belongs to and expect id "1001".

Other suites are being adjusted at the same time, including shared row helpers and location and menu tests. This file needs only the new imports: Intent, View, ShadowDialog, MainSplashActivity and the aliased main R.